Several screen tests open their screen directly, so they never check that a user can actually reach it. The watch-face shop and the family-invite page are built straight from their class. The WeChat Pay result messages are checked with a hand-made order passed to the pay manager, not with a payment the shop really asks for. I want these tests to reach each screen the way a user does: the shop from the current watch's function list, the invite page from the older settings page. The pay messages for cancelled and paid should come from an order placed in the shop.

In this test class, `boundWatch` binds a watch in the fake cloud and stores a matching `DeviceInfo`. The shop tests then build `DialActivity` directly, and the invite test builds `InvitedMemActivity` directly using `currentWatch()`. Neither path proves that the app offers these screens. The WeChat Pay checks live in `MoreTest`. There, `payAndAnswer` builds a `PreparePayResponse` from a fixed JSON string, calls `new PayManager(main).doPay`, feeds the started intent through `WeChatPay.answer`, and reads the dialog message. That skips the shop's own request completely, so I am moving both pay cases here, where a real order exists.

For the shop, I will go through `Standins.startMain()` and `Standins.openFunction(..., FunctionConfig.FUN_DIAL, DialActivity.class)`. The function list probably only shows the dial entry for watches that declare support. So the cloud record of a bound watch has to carry `support_downDial` set to 1 and a `model`. `bindWatch` returns the watch's `JsonObject`, so I can add both properties to it right after binding. This is better than changing the fake server for every test that binds a watch. I will put it in a small `shop()` helper so the list test and `order()` open the shop the same way.

For the invite page, I will start from `boundWatch()` and not `currentWatch()`, then open the older settings page with `Standins.openOlderSettings`, tap `kvv_home_more_invite`, and follow into `InvitedMemActivity`. The invite flow probably needs the stored user's group id. The log-in stores it as "g" plus the IMEI, so I will set that on the first `UserInfo` in the DAO and update it before the main screen starts.

For pay, `WeChatPay.install()` has to run before the shop opens, so the fake WeChat is there when the shop sends its request. A `weChatAnswers(shop)` helper waits with `Standins.idleUntil` until the shop starts an activity, and keeps that intent. It then builds `WXPayEntryActivity` with `WeChatPay.answer(request)` and returns the text of the latest dialog's `android.R.id.message`. `getNextStartedActivity` consumes the intent, so I store it inside the polling lambda rather than peeking and reading it again. The old check that the answer targets `WXPayEntryActivity` goes away. Building that activity from the answer does not cover it.

Some state could leak between tests: the paid flag on `WeChatPay` and the MQTT connection the main screen opens. A new `@After` disconnects `MqttConfig` and calls `WeChatPay.setPaid(false)`, the same as `MoreTest`'s teardown did. `MoreTest` then drops its pay helpers, imports and paid-flag reset, and its class comment no longer mentions WeChat Pay. `order(imei)` returns the order JSON, not the shop, so I keep the last opened shop in a `lastShop` field for the paid test to reuse.

The tests should pin down three things. First, the existing shop test still sees both sections, one unpaid order with pay status "0" for the right IMEI, and then "取消支付" once WeChat answers without paying. Second, a new test sets paid to true, places an order, and expects "支付成功,进入[我的表盘]将表盘同步到手表.". Third, the invite test, now reached through older settings, still texts the group's token.